The app's screens call our shared image, icon and text composables (vconsolImageView, vconsolIcon, vconsolTextview) with named arguments that no longer agree, or never agreed, with each other. One screen passes the image as `painter`, another as `image`, another as `resourceID`, and text sizes and alignment go by several different names too. The meeting footer is one of the affected screens. Every call site should use the one set of argument names the components expect, so the screens build again and read the same way. What the screens draw, and how they behave, must not change.

MeetingPageFooter draws the "more" button, the video and audio toggles with their round backgrounds, and the chat button with an optional badge. Every one of these goes through vconsolImageView with named arguments `painter` and `contentScale`. Elsewhere the same component is called with `image =` or `resourceID =` for the painter. vconsolTextview gets `textSize`, `textAlign`, `textAlignment` and `textColor` at different call sites, yet the cowatch footer already passes `fontSize` to it. That mismatch tells me the call sites have drifted from the components' real parameter names. Probably the components declare `painterResource`, `scale`, `filter`, `fontSize`, `align` and `color`, and I still need to confirm that against their declarations before touching anything.

The cause is naming drift, not behaviour. Each caller guessed a name, and Kotlin rejects a named argument the function does not declare. I want a single vocabulary across the app. For the image components that means `painterResource` for the painter, `scale` for the ContentScale and `filter` for the ColorFilter. For the text component it means `fontSize`, `align` and `color`.

The components could instead be changed to accept the old names, or gain overloads with each variant. I don't want that. It would freeze the inconsistency into the API, and several aliases for one value would invite callers to mix them. Switching every call to positional arguments would also compile, but these calls mix optional parameters, so named arguments are the clearer choice. The fix is to rename the arguments at the call sites.

Some details need care along the way. The splash screen passes maxLines positionally after a named `modifier`. Renaming the surrounding arguments must not change which parameter receives that `1`, so I'll check the parameter order. A few calls end with a trailing comma, which is harmless. The values themselves stay as they are: the same drawables, ContentScale.Fit or Inside, the tints, and the sizes and paddings. So the 16dp-padded icon still sits on its 50dp background, and the chat badge still shows only when `chatNotification == true`. Besides this footer, the meeting header, splash, meeting notifications, history attachment, the recording-item icon lambda and the cowatch viewer need the same renames. Other callers probably do too, so I'll search the whole project for vconsolImageView, vconsolIcon and vconsolTextview.

The main check is that the project compiles with no leftover old names anywhere. After that, a screenshot or UI test of the meeting footer and header should show the same icons and sizes as before. The tinted icons in the cowatch viewer should keep their colour, because the `filter` argument now actually reaches the component. On the splash and notification texts, font size, alignment and colour should be unchanged.